Nothing in the tests covers a Java-backed SQL function whose external name refers to an overloaded Java method. We want a check that the overload matching the declared SQL parameters is called, including when the only fit takes a boxed Integer rather than a primitive int.

The existing Java-function tests in FrontEndTest bind SQL functions to static helpers such as the one returning 2 * n, and one query expects 8. As far as I can tell, each helper has a single method of its name, so nothing tests how the resolver picks among several candidates. I'll add a pair of static overloads to the test class, one taking Integer and one taking String, with no int version. An INT parameter then has to map to the boxed form. The resolver has to weigh the parameter types rather than take the first method with a matching name. I don't change the resolver code, so this test pins down behaviour the resolver probably already has, and if it fails I'll need to look at the resolver.

The two overloads return deliberately different results. The Integer one returns n / 2 and the String one returns s.length(). For RETURN half(42), the expected 21 can only come from the Integer overload. Had the String overload been chosen with "42", the call would return 2. The test creates the function with CREATE FUNCTION half(n INT) … LANGUAGE JAVA NO SQL, gives the fully qualified class name plus "::half" as the external name, and asserts that the first row holds 21.